The gallery adapter calls Glide through short, meaningless names such as w, a0, c_2.n, m, f, k0 and f0. Nobody can tell what the image-loading code does, and it is brittle against the library's real API. I want the sticker preview loading to use Glide's named public API, with the same behaviour as now: fit-center scaling and a cross-fade into the preview.

Today getView sets holder.position on every bind. It then builds a fresh request from the current item's resourceId, calls what appears to be a fit-center step, attaches a transition options object carrying a cross-fade built from a factory builder, and loads the result into holder.preview. The behaviour looks right, and the comments about recycled views still hold. The problem is the identifiers. com.bumptech.glide.w, a0, c_2.n(context).m(...).f(), load.a0.g.g_2 and f0.n.a are unreadable, so I read them as Glide.with(context).load(...).fitCenter(), DrawableTransitionOptions, DrawableCrossFadeFactory.Builder().build(), then transition(...) and into(...).

I keep the same structure, the cast to RequestBuilder and the TransitionOptions variable instead of collapsing everything into one chained call. That keeps the change a pure rename that is easy to check against the current calls. Other files, like the navigation drawer fragment, need the same treatment, with AppCompatActivity, ActionBarDrawerToggle and real DrawerLayout methods. A Robolectric test should confirm that the activity launches and the drawer opens. It should also confirm the first set appears with its expected adapter count, and that the first item's name and resourceId are what the catalog says.